The GUI code centres and sizes everything from two GameManager fields, pendingRequests and retryCount. In practice they hold the design screen width and height, but their names suggest a request counter and a retry counter. Anyone reading the dialog, credits, help screen or door-animation code has to already know this to follow the layout maths, and the comments that mention them read as nonsense. I want these values to carry names that say they are the design width and height, used consistently everywhere, with no change to where anything is drawn.

In this dialog-with-image view, every position comes from GameManager.pendingRequests as the horizontal extent and GameManager.retryCount as the vertical one. The nine-patch background, the title, the debug rectangle and label, the close countdown, the centred backgroundImage and the message under it all take half of one of these values and offset from there. The maths is correct: halving the screen size to find the centre is exactly what a width and height are for. The trouble is only the names. Nothing here counts requests or retries, so a reader has to work out the real meaning from how the values are used.

The fix is to rename the two fields on GameManager to designWidth and designHeight, and to update every reader across the project. I considered two other options. One is to add a pair of correctly named fields next to the old ones. The other is to wrap the old ones in getters. Both leave two names for one value, and those names can drift apart or be mixed up in new code. A straight rename keeps one source of truth and makes the compiler find every use for me. Every expression keeps its current shape: the same halving, the same 0.5f and 0.38f factors, the same 0.7f offset for the message. Behaviour therefore stays identical.

The rename reaches well beyond this file. The GameManager declaration itself still needs a look. So does DialogBoxView: its narrowWidth and wideWidth initialisers, the close button placement, the dimming rectangle at 140% of the screen, and its own renderGui. FireTV_HelpView uses the values for both the image centring and the skeleton position. ScreenAnimImageDoor uses them for horizontal centring and for the bottom door's from/to Y values. ViewCredits uses them for initialScrollOffset, background centring, the scroll-bound snap-back and the back button position. Any other reader the compiler reports needs the same treatment. Comments that name the fields also have to change, such as the one in DialogBoxView's class doc, the "For example" notes in FireTV_HelpView and ViewCredits, and the snap-back comment. Otherwise the docs keep the confusing names.

A few details need care so the rename stays purely cosmetic. The type of the fields must not change. This view divides by the integer 2, while DialogBoxView's title position divides by 2.0f, and changing the type would silently change rounding. ViewCredits.initialScrollOffset is a static final computed when the class loads. A rename does not affect when that happens, so its existing load-order dependence is neither improved nor worsened. Reflection or string-based lookups of the old names, if any exist, would not be caught by the compiler and are worth a search.

A test should pin down that layout positions are unchanged for a known design size. With designWidth 1280, backgroundImage should sit at 640 minus half its width. The dialog background should start at half the design width minus half of messageWidth, and likewise vertically with contentHeight. Beyond that, a clean build with no remaining references to pendingRequests or retryCount is the main check that the rename is complete.